The phone number check on the insurance form rejects valid mobile numbers whose second digit is 6 or 9, such as 166 or 199 numbers. Users with these numbers can't submit the form. The check should accept any 11-digit number starting with 1 followed by 3 through 9.

The validation method in InsureActivity returns false for empty input. Otherwise it matches the input against a pattern that requires a leading 1, then one of 3, 4, 5, 7 or 8, then nine more digits. Newer mobile number ranges start with 16x and 19x, so people holding those numbers fail the check. The simplest fix is to widen the second-digit character class to cover 3 through 9. I keep the anchored 11-digit shape, since `matches` already requires the whole string to fit. I'm not listing individual prefix blocks like 166 or 198, which would go stale again. The Javadoc gets updated to say "3 to 9" so it matches the code.

A test should check that numbers starting 13, 16 and 19 pass, that 12 still fails, and that 10-digit numbers, 12-digit numbers and empty input still fail.